In the profile-editing activity, the two places that read a photo's EXIF orientation keep the parsed integer in a variable called `orientString2`. The name suggests a string and a second copy of `orientString`, but it actually holds the numeric orientation code. That makes the rotation logic harder to read and review. I want both spots to use a clear name that says what the value is, with behaviour unchanged: the same rotation angles, the same default when the tag is missing, and the same log output.

Both image-handling blocks in `EditePerfil` do the same thing. They read `TAG_ORIENTATION` from the `ExifInterface` into `orientString`, or get null if `exif` is null. They then parse it into an int, falling back to `ExifInterface.ORIENTATION_NORMAL` when the string is null, and map `ORIENTATION_ROTATE_90/180/270` to a `rotationAngle` of 90, 180 or 270. That angle goes to `Matrix.postRotate`. The second block also logs the numeric value with `Log.e("AppInfo Orientation", ...)`. The trouble is only the name `orientString2`: it reads like another string, when it is the parsed orientation constant compared against `ExifInterface` ints.

I'll rename it to `orientation` in both blocks, covering the declaration, both assignments, the three comparisons and, in the second block, the log argument. I'll keep `orientString` as it is, because it really is the raw string attribute, and the new pair of names then reads naturally. I'm leaving the structure alone. I'm not switching to `getAttributeInt` with a default and not folding the three `if`s into a switch. That would be a behaviour-adjacent rewrite, and the aim here is a pure readability fix. I'm also not pulling the duplicated logic into a helper, which is a separate refactor.

Edge cases stay the same. A missing tag or null `exif` still gives `ORIENTATION_NORMAL` and angle 0. Values other than the three rotation constants still leave the angle at 0. A non-numeric tag string would still throw from `Integer.parseInt`, as before. I need to check that no other local in these methods is already called `orientation`, or the rename won't compile. Since the variable is local, nothing outside these blocks should refer to it.

No new test is really needed for a rename. If there is coverage, it should confirm that images tagged 90, 180 and 270 rotate by those angles, that untagged images don't rotate, and that the logged orientation value stays the same.